Several test Javadoc comments open with work-tracking labels such as "Job 12:" and "Issue 7:". These labels refer to outside tracking and mean nothing to someone reading the code. The comments should say only what each test checks, so they stay clear as the tracking changes.

In AddChinaCityActivityTest, the class Javadoc reads "Job 12: the China city picker." The comment on locateOffersFoundCityAndAddSavesIt begins with "Issue 7:". The same kind of labels appear in AddCityActivityTest (Job 11, plus two Issue 7 comments) and in WeatherServiceTest (Job 10 and Issue 7). These prefixes tie the docs to outside bookkeeping that a future reader cannot look up. The text after each colon already describes the behaviour under test. So I keep that text, drop the prefix, and capitalise the first word where it becomes the start of the sentence.

I could rewrite the descriptions while I'm in there, but that widens a pure cleanup for no gain. I leave the wording alone, and no test logic changes. This is comments only, so no new test is needed. The existing tests should compile and pass exactly as before. I'll probably also grep the other test sources for leftover "Job N:" or "Issue N:" prefixes so the cleanup is complete.